Two selections that only touch along a face, edge or corner are reported as intersecting, which is wrong. Also, equal selections are not treated as equal in collections or generic code. Both should work correctly so overlap checks and equality lookups behave as expected.

Right now `intersects` compares every axis with `>=` and `<=`. So boxes whose max on one axis equals the other's min count as overlapping even though they only share a boundary. Using strict `>` and `<` means only real overlap counts. That only holds if `maxX`/`maxY`/`maxZ` are exclusive edges. I still need to check how they are stored. With inclusive block coordinates, a selection where min equals max on some axis would never intersect itself. A test should pin down adjacent boxes (not intersecting), overlapping boxes (intersecting) and a box against itself.

The current `equals(Selection)` is an overload, not an override. Anything that goes through `Object.equals` falls back to identity, such as `List.contains`, `HashSet` or `Objects.equals`. I change it to `equals(Object)`, marked `@Override`, with an `instanceof Selection` pattern. That returns false for null or other types and keeps the same field-by-field comparison. I also need to check that `hashCode` agrees with these fields. Tests should cover equal separate instances, null and a non-Selection argument.